The audio download button only lets callers show download progress through its state handling, because the progress renderer is private. Other screens and components need to show a given progress value on the button directly. The sealed state subclasses should also name their parent type in full.

Audio2DownloadButton has a nested sealed State with NotDownloaded, Indeterminate, Downloaded and Downloading(progress). The method that draws progress, showDownloading(progress, animate), is private. It sets the CircularProgressIndicator to clockwise and determinate, then shows it. Outside code therefore cannot ask the button to draw progress with or without animation. Its only path is through whatever sets State, which probably chooses animation by itself.

The smallest fix is to make showDownloading public and leave its body alone. I could add another state-setting entry point, but that duplicates logic the method already has. While I'm here I'll write the State subclasses' supertype as Audio2DownloadButton.State. Inside the class this resolves to the same type, so behaviour is unchanged, and the nested type is clearer to read. Callers that now use showDownloading still need a look, because calling it directly could disagree with the button's tracked state. A test should check that a direct call leaves the indicator determinate, clockwise and visible.